When an upgrade check is cancelled, for example because the screen or scope that started it goes away, UpgradeApi treats the cancellation as an unknown error. It logs "未知异常" and returns an ERROR response. Cancellation should propagate normally so that coroutine cancellation keeps working and no spurious error is reported.

The request code in UpgradeApi has two catch clauses. The first catches IOException, logs a network error and returns INTENT_TIMEOUT. The second catches Exception and returns ErrorCode.ERROR. Coroutine cancellation surfaces as CancellationException, which is an Exception and not an IOException, so the broad clause swallows it. The coroutine then carries on as if the call had failed, and callers may show an error or act on a result nobody wants any more. Structured concurrency depends on that exception reaching the scope.

The fix is a dedicated clause that rethrows CancellationException, placed before the generic Exception handler. I keep the IOException clause where it is, because the two types do not overlap. I use the kotlin.coroutines.cancellation alias so the code does not depend on a specific platform type. Rethrowing is better than checking the exception's type inside the generic clause because it is explicit and keeps the order of the handlers readable. A test should cancel the calling job while the request is in flight and assert that the job ends up cancelled rather than returning an ERROR response. A second test should confirm that an IOException still maps to INTENT_TIMEOUT.